The hero's shot handling and the enemy hit feedback are hard to follow because the fields and helpers are named for things they are not. The array named for "effects" actually holds the hero's thrown shots. The "particles" are really the floating damage numbers. The "projectiles" slots record damage the actor has taken. The shot sprite is also named as if it were a hit effect. Please give these meaningful names so the next person reading the combat code understands it on first pass. Gameplay, visuals and timing must stay exactly as they are.

In Actor, three int arrays carry combat state, and none of their names matches its use. The array called effects holds ten slots laid out in thirds: x positions, then y positions, then a direction flag. spawnEffect fills a free slot from the firing sprite's position, offset by 10 left or right depending on flags[0] and 28 upward. The draw pass moves each live slot 12 pixels per frame in that direction and zeroes it once it reaches cameraX or cameraX + 240. The collision code also tests these slots against an actor's box and deals damage on a hit. These are the hero's shots, fired from the ninjaBoy input branches. The image they are drawn with is GameCanvas.hitEffectImage, which loads /hit0.png.

The particles array, with its particlesActive flag, stores six ints per entry: value, x, y, rise, a packed drift and direction, and a vertical speed. The draw pass even carries the comment "floating damage numbers", and it renders the value with drawDigits using hpSmallImage or hpBigImage. spawnParticle takes a parameter called ef and counts a slot index in w. The projectiles array, eight groups of four, is written only in the damage path, as value, x, y and 0, apart from a loop that zeroes it. That block also hides what it does behind aliases: bulletX for damagePointX, damagePoint for damage, owner for this, and zp for the slot counter.

The cause is simply names that mislead. I'll rename effects to shots, spawnEffect to fireShot, and the loop locals effectIdx, effectX and effectY to shot, shotX and shotY. particles and particlesActive become damageNumbers and damageNumbersActive, and spawnParticle becomes showDamage, with parameter damage and counter free. projectiles becomes damageTaken. In the damage block I'll drop the aliases and write through this, damage and damagePointX directly. In GameCanvas, hitEffectImage becomes shotImage, but it still loads /hit0.png, so no resource changes.

I could go further and turn each flat array into a small class with named fields. The packed layouts, such as thirds for shots and stride-6 records for damage numbers, are the real obstacle to reading. However, that would change allocation patterns in what is probably a constrained runtime, and it would touch every index expression. A pure rename keeps the behaviour byte-for-byte identical and keeps the change easy to review. I'm leaving the sizes (10 * 3, 8 * 4, 17 * 6), the loop bound of 16, and the `free >= 15` cutoff in showDamage exactly as they are. The unused-looking sprite3slot parameter stays too. Any of these can be questioned separately, but this task is meant to be meaning-neutral.

A few details need care. Removing the aliases must not shift any values. damageTaken's slot 0 gets the damage, slot 1 gets damagePointX (what bulletX held), and slot 2 gets damagePointY. The free-slot scan still stops at the first entry whose value is zero. In the collision routine, the shots being read belong to colChar, not to this, so the rename must follow that receiver. The two update branches for damage numbers differ slightly, one adding the value / 1000 and the other the value / 1000 % 10. A rename must not "tidy" them into one form.

Anything that reaches these members by name has to move with them. That includes other classes referencing GameCanvas.hitEffectImage, which I still need to check across the project. It also includes the tests, which read private fields reflectively by string. EnemyFightTest asserts "particlesActive" after a hit, and HeroMovesTest waits on "effects"[0] after pressing 53. Both strings must become the new names, or the tests will fail at lookup rather than at compile time. After the change, the tests should still confirm two behaviours under the new names. Pressing fire must put a nonzero x into shots[0]. An enemy hit must set damageNumbersActive. Checking the new names is what catches a missed reference.